On the add/edit official document screen, the form's in-progress input is lost whenever the screen is recreated, for example on rotation or other configuration changes. Edits get overwritten with the original document, and a new entry gets wiped. The form should be filled or cleared only when a different document (or none) is passed in, and not again after recreation.

Today a LaunchedEffect keyed on entity calls viewModel.loadForEdit(entity) when a document is passed and viewModel.resetForm() when none is, then sends the top app bar event. After recreation the effect runs again with the same entity, so it reloads or resets the form. The view model probably survives recreation, which is why the user's edits are otherwise still there to be overwritten. I want a flag that survives recreation, keyed on entity, so a different entity still triggers a fresh load. A rememberSaveable(entity) holding a mutableStateOf(false) does this: the effect loads or resets only when the flag is false, then sets it to true.

The app bar event has to be sent every time, because the bar must be rebuilt after recreation, so it stays outside the guard. Keying rememberSaveable on entity relies on entity comparing by equality; that probably holds but still needs a look. A test should rotate the screen after editing and check that the input survives, and check that passing a different document still refills the form.